The online music screens, such as an artist's top tracks and the charts, need two small shared answers. One is whether the user has opted in to also fetching regional top songs and artists, which should stay off unless chosen. The other is a single clean artist name from a comma-separated artist field, for online lookups.

MusicUtils already holds the small static helpers the app shares, such as reading the Android ID. It has nothing that reads the regional-charts setting, and nothing that turns a multi-artist tag into one name. Online fetch code will often run off the UI thread or from places without an Activity. So the preference helper accepts a null context and falls back to the static sContext. If neither is available it returns false rather than throwing. The default is also false, so the extra regional downloads happen only when the user turns them on, which matters on mobile data.

For the artist, I split on commas and return the first part that is not blank, trimmed. An input like " , Foo, Bar" gives "Foo". A null string, an empty string, or only separators and spaces gives null, so callers must handle null. The context parameter is unused for now. I keep it so the signature matches the neighbouring helpers.

Tests should pin down the trimming, the skipping of blank parts, the null results, and that the preference reads false when it is unset or when no context exists.